The text button's composable body no longer builds against the Compose foundation and UI versions the rest of the module now uses. It reads a Color's packed value straight off a field. It also calls background, clickable, ripple and spacing helpers in forms these versions no longer expose in that shape, and it uses the older row-layout call signatures. The screens that changed alongside it already use the newer forms. The button should compile again and behave exactly as before: same colors, border, ripple, click enabling, 4 dp icon gap and label placement.

Right now the body of the text button does three things in the old style. It unwraps each animated color state by casting to Color and reading `.value` directly. It builds its modifier chain through BackgroundKt.background, ClickableKt.a and RippleKt.rememberRipple. It lays the row out with Arrangement.INSTANCE.spacedBy(4), a three-argument RowKt.rowMeasurePolicy and an uncast LayoutKt.materializerOf. The neighbouring files being updated with this one have already moved away from each of these patterns. DocumentItemKt used to read the packed long off Color as `.a`, not `.value`, so the field access was never even consistent across files. That is a good sign that direct field access is fragile and should go through one accessor.

The cause is a dependency move, not a logic bug. The Color unwrapping now goes through x1.t_2.value. The name is unclear, but it is what the other files use, and it keeps every color read in one place. For the modifiers I switch to androidx.compose.foundation.c_2: `b` for the background here and `a` for clickable. That matches how LoadedDetailContent and DocumentItemKt now reach those helpers, though the exact letter per helper differs between call sites, so I need to check each overload's parameters and not just copy a name across. The ripple comes from ripple.Ripples.rememberRipple with the same arguments: unbounded false, radius 0.0F, the button content color, the composer, 0 and 3.

I could instead keep the old entry points by adding local shims. But that would leave this file as the only one on a separate path and hide real signature drift. Matching the other files is cheaper to maintain. For the row, rowMeasurePolicy now takes a trailing changed-flags int. The column call in LoadedDetailContent gains the same trailing 0, so passing 0 here is consistent. materializerOf probably no longer returns ComposableLambda statically, so I cast it at the assignment, as LoadedDetailContent does. The arrangement becomes t0.e_2.g(4). The comment promises 4 dp between icon and label, so I have to confirm this call is really the spacedBy equivalent and not some other arrangement factory.

The behaviour has to stay identical. The modifier order stays min size first, then background in currentShape, then a border of TextButtonDefaults.borderWidth in currentShape, then the clip. The clickable still wraps that, with padding inside it, so the padded area still takes clicks. Clicking is still enabled only when currentOnClick is non-null. The ButtonLabel call keeps its `$dirty & 0xe | $dirty >> 15 & 0x380` mask. I am not touching which state feeds which slot: background from iconColor, border from containerColor, ripple from buttonContentColor, icon and label from iconContentColor. That pairing reads oddly and deserves its own look rather than being mixed into a build fix.

Edge cases: when iconToShow is null, the content lambda must still skip drawing the icon. The Boundary.End branch must still invoke buttonContent after the label. The composer group keys (-492369756, 693286680, -1323940314, -2045367597) stay as they are, because shifting them would corrupt recomposition.

Other files in the module also need the same migration, and I should sweep for any remaining `.value` or `.a` reads on Color and any old three-argument measure-policy calls. A test should render the button with and without an icon, at both boundaries, with a null and non-null onClick. It should assert the colors, the border, the 4 dp gap, that clicks are ignored when disabled, and that the padded area is clickable.